The test comments in this chat test carry job labels such as "J15", and comments across the other test files carry labels like J7, J19 and J47. These labels point to a numbering that a reader of the tests cannot see. The comments should describe what each test covers in plain words, with no job codes, so that they stay readable on their own.

In SquadChatJobsTest, the class KDoc reads "The squad's chat (J15; see [IMJobsBase])". The comment above the main scenario begins with "J15:". Neither label says anything the rest of the sentence does not already say, and a reader has no way to look up what J15 means. The same pattern appears in the squad, invite, bubble and watching tests. So I strip the labels everywhere together rather than leave some files labelled.

In this file the fix only removes the labels. The class KDoc keeps its pointer to [IMJobsBase], because that reference still helps the reader. The scenario comment starts with "The user makes a room…" once its prefix is gone. Elsewhere, where a label carried meaning inside a sentence, as with "(J19) no bubble", I put words in its place, such as "no floating bubble". Only comments change and no code does, so no test needs to change; the existing tests should run as before.